Removing a keyword from the filter keyword list crashes when two or more entries share the same store name. Removing a keyword that is selected also leaves its name in the set of selected IDs. That stale selection can still be applied as a filter. Removal should work for duplicates and clear the removed keyword's selection.

Right now `removeKeyword` finds the match with `keywords.single` and catches only `NoSuchElementException`. A missing store name is quietly ignored, but duplicates make `single` throw `IllegalArgumentException`, and that escapes. Even a clean removal takes the entry out of `keywords` but never out of `idsArrayList`. So a selected keyword that was deleted stays in the selection.

I'll use `firstOrNull` instead, so no match is still a no-op and several matches just remove the first. That's simpler than widening the catch. After `keywords.remove(model)`, if `model.isSelected == true`, I remove its `storeName` from `idsArrayList`, skipping a null name. I check the removed model and not `data`, since that's the entry being dropped. The `data.isSelected!!` guard stays and still throws on null. `notifyDataSetChanged` stays because later rows shift. Tests should cover duplicates not crashing, a no-match no-op, and the selected ID being cleared while unselected ones leave the IDs untouched.